The generation-B add-device flow has no test covering the demo mode. Someone without a real cooker should be able to open the demo from the main screen, browse the virtual devices, start the virtual cooker and run a program. The controls should respond locally and send no command to the cloud. This needs a regression test.

Right now this test class covers launching the generation-B main screen and the Wi-Fi permission denial toast. Nothing covers the demo path. That path has to stay offline: if the virtual cooker ever starts routing its controls through the cloud command endpoint, demo users would probably hit failures or send bogus commands. I want a test that walks the whole path through the real UI. It clicks demo_btn on MainActivity, lands in a SimpleBackActivity, and checks the viewPager adapter reports 9 devices. Then it clicks virtual_start_btn and lands in a second SimpleBackActivity for the cooker.

In the cooker I tap ib_left_pot, pick the first program in the gridView with performItemClick, and assert working_rl becomes visible, which shows the local state changed. The key assertion is that the fake cloud saw zero requests to "sdk/device/command". Checking visibility alone would miss a cloud call. Checking only the request count would pass even if the click did nothing. So I keep both. The count of 9 pins down the demo catalogue. If the catalogue size changes on purpose, that number needs updating.